When a new user's earlier candidate referral codes, taken from their user id, are already claimed, the code search stops before trying the last possible window of the id. A user like "localuser" whose first three codes are taken never gets "ALUSER". Separately, the developer screen's listener on deleted groups stays attached after the screen closes. Both should be fixed.

Referral codes come from a sliding window over mCurrent_user_id. When check_referCodeExist finds a code already in use, it moves start and last forward by one and retries with the substring from next_start to next_last. The guard is next_last < mCurrent_user_id.length(). Since substring's end index is exclusive, a window ending exactly at the string's length is valid, yet the guard rejects it. For "localuser" (nine characters) with LOCALU, OCALUS and CALUSE taken, the next window is ALUSER, ending at index 9. It gets skipped and the user is left without a code. Changing the guard to <= includes that final window and still stops before substring could go out of range. What happens when every window is taken stays as it is and probably needs a separate look. The test should seed the first three codes, start with an empty refer code, and check that CreditsPremium/localuser/myReferCode and Referrals/ALUSER/userid both point to the user.

The ChildEventListener on deleted_Groups is registered in this activity but never removed. It keeps firing and holding the activity after it is destroyed. I'll store the listener that addChildEventListener returns in a field and remove it in onDestroy, checking for null first because the listener may never have been registered.